Code that uses the country table is full of casts that no longer do anything. Every lookup in Countries.table.namesByCode goes through a cast to TreeMap, the display list is cast to raw ArrayList, and a found view and a code are cast to types they already have. This noise makes the country lookups hard to read and leaves imports that exist only for the casts. Callers should use the table's declared types directly, with no change in behaviour.

In this dialog, the country field takes its label from Countries.table.namesByCode. The code casts that map to TreeMap<String, String> twice: once for containsKey and once for get. It falls back to the raw code when the table has no entry, and it skips "XX" and anonymous players. The complaint button is cast to Button, but the result is stored in a View variable, so that cast does nothing. The same pattern shows up in CountrySelectionListener. There, Countries.codes().get(position) is cast to String, and PersonalInfoClickListener passes displayList to CountryAdapter as a raw ArrayList. Dropping the casts only compiles if namesByCode, codes() and displayList already have, or are being given, suitable generic types. That probably means the Countries table declarations need a look and may change too.

I'll remove the casts and leave the logic alone. That also makes the TreeMap and ArrayList imports unused, so they go. I won't swap containsKey/get for a single lookup, because that would move past cleanup. A test should pin down the label result: a known code shows its name, an unknown code shows the raw code, and "XX" leaves the field empty.